The comment above the banner page-selected handler in ThemeCreateFragment says the read at i + 1 runs one past the end of the items list. That reads as a crash bug and sends readers to "fix" the index. The comment should explain correctly how the reported page maps to an item.

The handler checks that getItems().size() > i and i >= -1, then reads the item at i + 1. If it is a WallpaperGroup, it uses that item for analytics and for the pending theme index. Going only by that guard, the current comment is right that i = size - 1 would read past the end. But the comment treats this as something that happens, and I think that is wrong. The banner seems to report page p as p - 1, because the adapter is attached to its pager directly and the banner adds no pages of its own. If so, i only runs from -1 to size - 2, and i + 1 is the selected item. I still need to confirm this in the banner's listener code before I write it down as fact.

The change is to the comment only. The guard and the read at i + 1 stay as they are, so I can only describe the mapping, not enforce it. A test should check both ends. Selecting the first page should give i = -1 and read item 0. Selecting the last page should read the last item without going out of bounds.